Every toast in AddExerciseLunesOcho passes a bare 0 as its duration. That covers the "already added" message in each of the forty exercise cases and the "added" and "not added" messages in addedOrNot. The value works today, but a reader has to know that 0 means the short duration, and one case even needs a comment to say so. Please make these calls state their duration by name so the intent is obvious. The toasts must keep showing for the same length of time, and nothing else about their behaviour should change.

Right now each branch checks whether the exercise is already in the muscle group. If it is not, the branch sets the matching flag and calls addedOrNot with the result of this.ad.UpdateGrupo(muscular). If it is, the branch shows the added_already string and returns, so nothing is written. addedOrNot shows added and then calls kill() when the update succeeded, or shows not_added when it failed. Every one of these Toast.makeText calls passes the integer literal 0 as the duration. The last sentence of the comment in the first case exists only to explain that 0 is Toast.LENGTH_SHORT.

Nothing is broken, since 0 is the short duration. The problem is readability, plus the lint complaints Android tools usually raise about magic duration values. A bare 0 sitting next to a context and a string gives the reader no hint of what it means. With forty near-identical cases, that one explanatory comment is the only clue, and it is far from most of the calls.

I will replace the literal with Toast.LENGTH_SHORT at each call site and trim the comment in case 1 so it only describes the behaviour: nothing is written and the screen stays open. The duration note becomes redundant. I considered a local constant or a small showToast helper that takes a string resource id. The helper would shrink the repetition, but it changes the structure of forty branches and belongs in a wider cleanup. The platform constant is the narrowest edit that makes the meaning explicit.

Behaviour has to stay exactly the same, so it matters that LENGTH_SHORT really is 0. The old comment in case 1 states that equivalence, so each toast still shows for the short duration. In addedOrNot the toast is still shown before kill(), and the comment about the message surviving finish() stays true because the order of calls does not move. The already-added paths still return without calling UpdateGrupo. Numbers outside 1 to 40 still end with no toast. I will not touch the flag checks or the exercise ids.

The concern is coverage. There are forty already-added toasts plus the two in addedOrNot, and I want none left with a bare 0. After editing I will search the class for makeText calls whose last argument is a literal, to be sure every site uses the constant. Other classes in the project probably repeat this pattern for other days and slots, but this task is limited to this class and they would need a separate look.

Tests have little to pin down because behaviour does not change. If there is a Robolectric-style setup, a test could trigger the already-added path for one exercise number and check that the latest toast has the added_already text and a short duration. A second test could confirm that a successful UpdateGrupo shows added with a short duration and then closes the activity, and that a failed one shows not_added and leaves it open. Beyond that, a clean build and a lint run with no duration warnings is the main check.